The pull-to-refresh tests have no shared way to simulate a user's drag. The info tests fire the list's load-more callback directly through a reflective grab of a private listener, so they never exercise the touch handling that a real drag goes through. Other suites each carry their own near-identical pull and login helpers, and these disagree on coordinates, distances and user data. I want one shared pull gesture, plus shared login and idle helpers, in the common test base. Every list test should load its next page by a real drag, so the gesture path itself gets covered.

Today InfoTest's pullUp reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection, makes it accessible, and calls onPullUpToRefresh on the list. That skips the whole gesture path: the view's touch interception, its check that the list is at its end, and the threshold that decides whether a release counts as a refresh. A regression there would pass unnoticed. It also ties the tests to a private field name in the framework widget. JobTest imports pullUp statically, so it is affected the same way. Meanwhile Ui and Screens each define their own pull(…, boolean up), and each builds MotionEvents differently. Ui calls onTouchEvent with zero timestamps. Screens uses dispatchTouchEvent over 600 pixels. They also carry their own login helpers and an idle helper.

I will put one pull(View, float dy) in AppTest, which every suite already extends. It sends events through dispatchTouchEvent, so interception runs as it does on a device. It uses real SystemClock timestamps and two MOVE steps before UP, so the drag looks progressive rather than a jump. A negative dy means pulling up at the end of the list. For a PullToRefreshListView I first call setSelection on the last item of the refreshable ListView and idle the looper, because the widget probably only allows a pull-up once the list is scrolled to its end. I prefer a signed distance over a boolean because callers can then choose how far to drag. Every call site here uses -400, which is probably past the release threshold, though I still need to check that against the widget's friction. AppTest also gains idle(), which waitFor now uses, along with login(int) and logout(). The login and logout helpers write the LOGIN_INFO prefs and set MJTUApp.loginInfo, with user number 2014001.

After that, InfoTest drops pullUp along with its PullToRefreshBase and Field imports, and its four call sites use pull(list, -400). JobTest loses the static import and calls the inherited pull. RankTest passes -400 in place of true. The helpers in Ui and Screens go away. Their login variants differ from the shared one: Ui used user number n1 and the name Wang, and Screens took a nullable type to log out. Any test that asserted on those values, or passed null, has to move to the shared login/logout. I still need to check those callers in the files I am not touching here.

The tests should show that a real drag on each list triggers exactly one next-page load. After each pull the suites wait for the row count to reach 3. The info meeting test also checks that the second SOAP request carries page 2, which confirms the listener behind the gesture fired, not just that rows appeared.